The flashlight screen holds on to resources it should let go of. On older devices that use the legacy camera, the camera is not released when the screen stops, and a later resume can end up with a released or stale camera. Every beer sound leaves a media player behind. Banner ads swapped by the ad refresh are removed without being destroyed. And if turning the torch on fails, the button still shows it as on. All of this should be cleaned up, and the button should show the real state.

On the legacy camera path, the activity keeps a `camera` field. One lifecycle method releases it but leaves the field pointing at the dead object, so later code that checks `camera != null` probably treats it as usable. The stop path only calls `turnFlashlightOff()` and never releases the camera, so another app can't get it while we're in the background. I'll clear the field right after the existing release, so resume opens a fresh camera. The stop path will also release the camera after turning the flashlight off. A test on API 22 should turn the torch on, pause and stop, and assert the first camera is released. After restart, start and resume, the field should hold a new camera that is not released, is previewing and is in FLASH_MODE_TORCH. After the final teardown, the camera should again be released. How the stop path and teardown interact with the cleared field still needs a look.

The other leaks are simpler. Each tap creates a `MediaPlayer` and never releases it, so I'll release it from its own completion listener. When the torch code throws, for example on an empty camera id list, the empty catch leaves `isFlashOn` and the button's colour saying "on". I'll reset the flag and restore the grey text and shadow there, and update the comment to match. The ad refresh calls `removeAllViews()` on `layout_ads` without destroying the old `AdView`, so I'll destroy the current child first when there is one.